Tapping a story in a row of stories on the main screen does nothing, because nothing opens a story player for it. Tapping one should open the story player on that row's stories, starting at the tapped story, the same way reels already do.

MainViewModel already sends one-off navigation through sendEvent, with Event variants such as NavigateToReelsPlayer carrying a reel list and a start index, and DeepLinkResult. Nothing covers stories, so a tap on a story has no route to the screen that plays it. I want a matching Event variant that carries the row's list of Story and the start index. A single entry point, userSelectedStory(stories, startIndex), sends that event, so the UI never builds events itself. I take the whole list plus an index rather than one story so the player can page through the row. That mirrors how reels are passed.

The observer of MainViewModel events still needs a look. The activity handles MediaBrowseViewModel events with an else -> Unit fallback, so an unhandled branch for the new event would probably fail silently rather than break the build. The row's click handler must call userSelectedStory, and the player screen must accept a list and an index. I am not adding bounds checks on startIndex here; the player probably has to clamp it. A test should confirm that userSelectedStory emits NavigateToStoryPlayer with the same list and index.